The database helper leaks resources and can leave databases in a bad state when something goes wrong. When a versioned upgrade or the temp-database build throws partway, the transaction is never ended. The input stream and file output stream used to copy the temp database are never closed. An old database file is renamed while it may still be open. On devices this can cause locked databases, leaked file handles and "database is locked" or strict-mode errors later. Transactions should always end, and every stream and database handle should be released, on both the success and failure paths.

Right now the upgrade path in DBHelper begins a transaction when isTransaction is set, runs versionSql and sql with execSQL, and only then calls setTransactionSuccessful and endTransaction. If either execSQL throws, endTransaction is skipped. The connection keeps an open transaction that nothing will ever close. The temp-database builder has the same shape around its loop over sqlList. Separately, it opens an InputStream and a FileOutputStream from openFileOutput, writes the buffer, and never closes either one. Earlier, after a block that ends its transaction, sqLiteDatabase is left open right before oldDb.renameTo(nowDb), so the file is renamed under a live handle.

The fix for the transactions is the usual Android idiom. I begin the transaction, put the work and setTransactionSuccessful inside a try, and call endTransaction in finally. Where the transaction is conditional, the finally checks isTransaction too, so endTransaction is never called without a matching begin. If execSQL fails, the transaction rolls back and the exception still propagates as before, so callers see the same failure. One alternative would be to end the transaction inside the existing catch, but that duplicates cleanup and misses anything not caught there.

For the streams, I declare `fous` outside the try and initialise both `in` and `fous` to null so the outer finally can reach them. Each gets its own try/catch for IOException, so a failing close on one doesn't skip the other or sp.close(). I also close fous right after writing, before openDatabase reads the same file through PATH. That way the file handle is released before SQLite opens it. The later close in finally is then a harmless second close. I close sqLiteDatabase before the rename as well. It needs a check that nothing later uses that handle after the rename.

A test should pin down four things. A failing SQL statement in either path leaves no transaction open, and a follow-up write works. The temp database file exists with the copied contents and opens correctly. Repeated builds don't accumulate open file descriptors. The rename happens with the old database closed.